AppInfo carries duplicate accessors that only pass through to other methods. getNomePrograma and getTitleText return the title, and getAnoCalendario returns the exercise number. Callers use different names for the same value, which makes the API confusing. Remove the aliases and point callers at the real methods.

Right now getNomePrograma and getTitleText both just return getTitulo(), and getAnoCalendario just returns getExercicioNumber(). Having several names for one value is the problem. A reader of the Header code, for example, sees "calendar year + 1" and can't tell from the name that it is really the exercise number. The same cleanup is under way in Mensagens, where getMensagem, obter, obterMensagem, obterTexto and obterTextoFormatado all collapse onto getMessage and getMessageWithParams. It is also happening in PainelComAbasAb's duplicate tab accessors. So I'm deleting the aliases rather than deprecating them, so every caller ends up on one name.

Every caller has to move. PainelSobre switches to getTitulo. Both PainelCreditos variants switch from getTitleText to getTitulo. Header switches to getExercicioNumber() + 1, so the value it writes stays the same. Any remaining callers elsewhere need a search, and compiling the project will catch them. Behaviour doesn't change, because each alias returned exactly its target. A test could check that Header's exercicioIRPF still equals getExercicioNumber() + 1 and that the "Sobre" title format is unchanged.